Screen tests leak into each other through LocalBroadcastManager. Screens created in earlier tests are still registered on the shared singleton, so they receive broadcasts sent during later tests. Each test should start with a broadcast manager that no earlier screen listens on, keeping tests independent.

The ScreenTest base setup already resets state per test: it re-initialises DataHelper and PrizeDataHelper against the fresh application and starts a new StubServer. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, and nothing resets it. Receivers registered by screens from earlier tests stay attached, and when a later test broadcasts, those stale screens react too. That can cause odd side effects or failures that depend on test order.

Tracking and unregistering every receiver from past tests would be fragile. Instead I clear the singleton by reflection: get the declared mInstance field, make it accessible, and set it to null, so the next getInstance builds a fresh manager. This depends on the private field name in the support library version in use, so a library upgrade could break it. I put the reset before the server starts, next to the other per-test resets. The setup method probably already declares reflective exceptions, since Field is already used nearby. A test should confirm that a receiver registered in one test does not fire for a broadcast in the next.